The hand-written serializers for our model classes, BrandingRoute among them, are built on project-local ElementDecoder and ElementEncoder wrappers instead of kotlinx.serialization's own composite decoder and encoder. Those wrappers also decide "should this default be encoded" without knowing which element is meant. We want the serializers on the library's standard API, so per-element default handling works and the code matches the library.

Today BrandingRoute's $serializer holds the result of beginStructure in an ElementDecoder or ElementEncoder imported from the unnamed package. When serializing, userId is written only if shouldEncodeElementDefault(descriptor) returns true or userId is non-null. That check names no element, so a format that decides per element cannot tell which property it is being asked about. The cleanest fix is to hold beginStructure's result in kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly. Then the call becomes shouldEncodeElementDefault(descriptor, 0), which matches userId's element index and the index already passed to encodeNullableSerializableElement. Keeping the local wrappers and adding an index overload would leave a second, nonstandard API that other serializers would keep using.

The deserialize loop should stay as it is apart from the local's type, including the behaviour where an unread element 0 leaves userId null. The same move has to happen in the other serializers, including Notification, ApiV1PaymentsPostRequest and BookingRequestDetail. In each, shouldEncodeElementDefault must take the index of the field it guards, and encodeIntElement calls must be reordered to (descriptor, index, value). I'll probably remove the old wrapper classes once nothing imports them. A test should check that a null userId is omitted by default, is written as null when defaults are encoded, and round-trips.